When a template update response comes back, the "last updated" timestamp is saved before the response is parsed and written to the database. If parsing fails partway through, the rows that were not applied are lost for good, because the next request only asks for changes after that saved time. The timestamp should advance only after every template row has been applied, so that a failed run is retried.

In onResponse the handler writes System.currentTimeMillis() into the "updateTemplates" preference and applies it right away, and only then starts LoadUpdateTemplatesMessage to parse the JSON and insert each row through the content resolver. The inserts run one by one, so an exception partway through keeps the earlier rows and drops the rest. Because the timestamp has already moved forward, the dropped rows never come back. I still capture the time when the response arrives, not when parsing ends, so that changes made on the server while parsing runs are not skipped. I pass that time into the task as a second string, next to the body. The task writes it to the editor after the insert loop and before returning. The catch path never reaches that write, so the old value stays.

On a retry, rows that were already inserted come in again. I need to check whether inserting to TEMPLATE_URI replaces an existing row or creates a duplicate. A test should make parsing fail partway through and check that "updateTemplates" is unchanged. A second test should check that a full success stores the response-time value and not a later one.